Member profiles show the same fixed fields for every org: position, mobile, office phone and email. Some orgs want to choose which properties appear on their members' profiles, and in what order. The org settings the app already receives should be able to carry that list. Orgs that do not configure one should keep seeing the current fields, so nothing changes for them.

Today OrgCache's per-org settings hold flags such as colleagueCircle, which hasColleagueCircle reads through get(orgCode). Nothing in them describes profile fields, so the profile screen probably hard-codes position and the three contact fields. I plan to add a viewProperties list of EmployeeProperty to the settings, deserialized from "view_properties". I will also add a getViewProperties accessor that returns the org's list, or a default list when the list is null. The default list is positions, mobile, tel and email. Their labels come from the existing personal_info string resources, and their Employee.Type values are MOBILE_PHONE, TEL_PHONE and EMAIL. Position gets a null type because it is not something you call or mail.

I am putting the fallback in the cache rather than in each screen, so every caller gets the same defaults and orgs without the setting behave as before. The fallback only applies to null. An org that sends an empty list gets an empty list and shows no properties. That seems right if the org chose it, but it is worth confirming with the server. The default list is rebuilt on every call, so callers can't corrupt a shared instance. The employee profile screen and its adapter still need to iterate this list instead of the fixed fields. A test should check three things: a null setting yields the four defaults in order with the right types, a configured list is returned unchanged and in order, and an empty list stays empty.